The TextHandler constructor calls setTextbox before textbox_full, textbox_bottom and textbox_custom are assigned. Any logic in that call that picks current_textbox from those fields sees nulls. The textbox should be chosen from real, loaded textboxes when the handler is built, so text renders in the correct box from the start.

Right now the constructor creates tb_text and then calls setTextbox(10, 180, 200, 170) as a placeholder. Its comment says refreshScreenMode reads the current screen mode and overwrites those values. Only after that, and after clearText and creating the fonts map, does it fetch textbox_full and textbox_bottom from the VNScreen's vn and set textbox_custom to the full one. So if setTextbox, by way of refreshScreenMode, picks current_textbox from those fields, it gets null. That probably means a null current_textbox or an exception when the handler first draws.

The fix is just reordering: assign the three textbox fields first, then call setTextbox, then clearText and the fonts map. I'm keeping the placeholder call instead of removing it, because it still sets initial sizes. The textbox fetch still needs VNAnd.current_screen to be a VNScreen, and that precondition does not change. I should check whether clearText uses fonts or anything else set later. A test should build a TextHandler and assert that current_textbox is non-null and matches the textbox for the current mode.